The photo flow in MainGroupActivity, and in several other activities, uses bare integers as request codes: 3021 for picking from the album, 3023 for the camera, and 3022 for the cropper result. The same numbers are copied into UserInfoActivity, PostShareActivity and MeActivity, and PostShareActivity and UserPageActivity add their own (3024, 3025). Nothing ties a launch to its handler except matching literals, so one typo or a reused number silently sends results to the wrong branch. The codes should be named and defined in a single shared place, and every activity should use that shared definition. Behaviour must stay exactly the same.

Right now MainGroupActivity's dialog handler starts the gallery picker with request code 3021 and the camera with 3023. Its onActivityResult switches on those numbers. Both the 3021 and 3023 branches then start CropperActivity with 3022, and the 3022 branch forwards the cropped "path" to PostShareActivity. The meaning of each number exists only in the reader's head. The same literals are repeated in UserInfoActivity, PostShareActivity and MeActivity. So a change in one place that misses the others breaks the chain without any compiler help.

I'll reference named constants on the existing Constants class in the util package: PHOTO_PICKED_WITH_DATA, CAMERA_CROP_DATA and CAMERA_WITH_DATA. I'm also adding TAGS_DATA for PostShareActivity's tag picker and USERINFO_DATA for UserPageActivity's launch of UserInfoActivity. These constants are used as case labels, so they have to be compile-time constants, meaning static final ints with literal initializers. A static method or a computed value would not compile in a switch. Their values must stay 3021, 3022, 3023, 3024 and 3025 so nothing shifts at runtime. I'd rather use one shared holder than per-activity private fields, because the cropper step uses the same code in every caller and per-class copies would reintroduce the duplication.

Every call site and case label in each touched activity needs converting together, and each file needs the Constants import. A half-converted switch would still work, but it would defeat the point. I should also grep for any remaining 302x literals elsewhere, such as in CropperActivity or other callers, which still needs a look. A test should check that the constants keep their exact numeric values and are distinct. Ideally it should also check that picking an image and capturing from the camera both still reach the crop step and then the post-share screen.